The tap-target prompt listeners in HomeWorkStudentListActivity, and in several other activities, check for the closing states with the bare numbers 4 and 6. Readers have to know the library's internal numbering to follow the check, and nothing ties those numbers to the library's real state values. The checks should use the library's named states.

In HomeWorkStudentListActivity the onPromptStateChanged callback re-enables bgLayout and dismisses the active prompt when the state is 4 or 6. The comment says this means "finished or been dismissed." The meaning lives only in that comment. If anyone misreads the numbers, or the library renumbers its states, the check quietly stops matching and bgLayout stays disabled. I'll compare against MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED instead. That needs an import, because the listener signature spells out the fully qualified class name and the file doesn't import it yet.

The behaviour should stay the same, assuming those constants really are 4 and 6. I still need to check that against the library version we ship. The same literal comparisons exist in the other activities, in both if-checks and switch cases, and some of their comments mention state 4 or 6. Those need the same change. A test should fire both end states, confirm the layout is enabled again, and confirm that intermediate states leave it disabled.